Three test classes each carry their own copy of the code that seals a push payload, and the copies differ: one uses a fixed all-zero IV, and they use different Base64 encoders. Tests should seal pushes one way, the way the server does, so they stay consistent.

In CallsTest, push seals the JSON with AES/GCM under a 12-byte IV that is never filled, so it stays all zeros. It builds the blob as IV followed by ciphertext and tag, and encodes it with java.util.Base64. UpdateTest's push and PushNotificationsTest's encrypt do the same framing, but they draw a random IV and use Android's Base64 with NO_WRAP. The output of the two encoders should match, since both give the standard alphabet without line breaks. Still, three copies can drift apart, and the fixed IV does not match what the server sends.

I will add one protected static sealPush(key, json) to AppHarness, with a random IV and java.util.Base64. I spell out the class names in full there, probably so they do not clash with android.util.Base64 in subclasses. Each test then calls it. The imports in CallsTest for Cipher, SecretKeySpec, GCMParameterSpec and the charset probably go unused and need a look. The tamper test decodes the sealed text with Base64.DEFAULT, which should still accept it. The existing tests should pass unchanged.